Several of the generated tag-handler methods in this page class compare the result of doEndTag against a constant named STOP_PAGE. The JSP Tag interface has no such constant, so the class probably does not compile. Even if it did, a tag asking to end the page would not be recognised. This affects the page header, global header, contents, link, location, bread crumbs, copyright, data scope, bundle and stack layout tags, among others. When any of these tags signals the end of the page, the rest of the page should be skipped and the tag released, exactly as the rendering-context tag already does.

Each of these tag methods follows the same pattern. It sets up the handler, calls doStartTag, writes the body and nested tags unless the result is SKIP_BODY, and then calls doEndTag. If doEndTag asks to stop, the method clears currentTag, hands the handler to _releaseTags and returns true, so every caller up the chain returns at once. Otherwise it goes on to the preDestroy and release pair. The stop check in these methods is written as Tag.STOP_PAGE. The javax.servlet.jsp.tagext.Tag interface defines only SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE as return codes, so STOP_PAGE names nothing. The rendering-context check elsewhere in this class already compares against javax.servlet.jsp.tagext.Tag.SKIP_PAGE, and the tag methods in the neighbouring page classes use Tag.SKIP_PAGE too. That tells me which constant is intended.

The cause is simply the wrong name in one place, repeated in every end-tag check that follows the template: pageHeaderTag, globalHeaderTag, the two contentsTag methods, the license check tag, the two linkTag methods, locationTag, breadCrumbsTag, copyrightTag, dataScopeTag, bundleTag and stackLayoutTag. I replace each one with Tag.SKIP_PAGE. I also correct the two explanatory comments near pageHeaderTag, which describe the child having "met STOP_PAGE" and the tag going to _releaseTags "on STOP_PAGE". Left alone, those comments would keep pointing readers at a constant that does not exist.

I considered two shortcuts. One is a local STOP_PAGE constant aliased to SKIP_PAGE. The other is comparing against the numeric value. Both would compile, but each would make this class the odd one out compared with the rendering-context check and the sibling classes, and each hides intent. I could also spell the name fully as javax.servlet.jsp.tagext.Tag.SKIP_PAGE, as the rendering-context check does. The surrounding methods already use the short Tag name, and so do the other page classes, so I keep the short form. I should still check that Tag is imported here the same way.

The early-return path needs care. When a nested _jsp__tagNN call returns true, the child has already met SKIP_PAGE and released itself. The parent then returns true straight away, without writing its closing whitespace and without calling its own doEndTag. That behaviour stays the same, and it is correct. Only the parent's own end-tag check was broken. I also confirm that the release path stays exactly as it is on both branches: _releaseTags on SKIP_PAGE, and preDestroy plus release otherwise. The only thing that changes is which result triggers the first branch.

Nothing else in this class should need to change for this. The other page classes are gaining new imports and new tag methods. Those methods already compare against Tag.SKIP_PAGE, so they confirm the convention and need no edit for it. I do want to search the whole project for any remaining STOP_PAGE, in code or in comments, because this template was probably copied elsewhere as well.

A test should render this page with a stub handler in place of one of these tags. It should check two cases for that handler's doEndTag. When it returns SKIP_PAGE, the tag method returns true, the handler is passed to _releaseTags rather than to release, and no further page text is written after that point. When it returns EVAL_PAGE, the method returns false, preDestroy and release run, and rendering continues. Beyond that, simply compiling the class against the standard JSP API is the first thing to pin down.